The gameplay HUD scene is hard to read and maintain. It extends a base class with a one-letter name and overrides lifecycle hooks called b, c, d, e, h and j. It loads and returns bitmaps through a helper class and method whose names say nothing about what they do. It attaches child panels through a bare a(...) call. The rest of the scene package is moving to the framework's descriptive API, so this scene should follow. Each call should show its intent: which hook runs when, what is loaded and what is released. Runtime behaviour must not change.

HudScene builds the in-game overlay. Its constructor loads six bitmaps (hp, cd, combo and the three jindu progress images) through b_2.a(this, path). It fills a 35-element frames array from org.aldatro.a.e.f.a(37, i). It then creates the shop, weapon and combo panels, plus the level-specific buttons: freeze and robot for level 1, shield and armor for level 2. It ends with the health bar and combo counter, passing each one to a(...). The class then overrides the hooks b, c(Canvas), d, d(Canvas), e(Canvas), h and j. Most of them only call super. e additionally calls Effect.drawAll, and j frees the frames and hands each bitmap back through b_2.a(this, bitmap).

Nothing is broken at runtime. The problem is that the names hide intent. The same b_2.a is used both to fetch and to return a bitmap, and only the argument types tell them apart. Two different d overloads mean two different things. Sibling classes such as ShieldSkillButton, UpgradeScene and RobotBuyButton are being moved to InputHandler, GameEngine, Layouts, Button and EventListener with methods like addChild, update, load and handleEvent. HudScene is the parent those buttons reach into, so it has to speak the same API or the package won't compile consistently.

I'm doing a straight rename rather than restructuring the scene. The mapping is one-to-one:
- a(child) becomes addChild.
- b becomes update, c(Canvas) becomes drawBackground, d becomes load, d(Canvas) becomes draw, e(Canvas) becomes drawForeground, h becomes onEnter and j becomes release.
- The two b_2.a overloads become GameEngine.getBitmap and GameEngine.putBitmap.
- The frame element type becomes MusicTrack, loaded through TrackLoader.load, and its free method b becomes release.

The name MusicTrack is an unclear fit for image frames that ButtonFactory turns into buttons. It is what the framework now calls that type, though, and renaming it is outside this scene. The overrides that only call super stay as they are. I keep them so the hook list reads as documentation, and I avoid folding any logic in or out.

Ordering and nullness are the edge cases to preserve. Child panels must be added in the same sequence, because draw and input order probably follow insertion order in InputHandler. modeOnePanel, robotBuy, modeTwoPanel and armorBuy stay null outside their levels. ShieldSkillButton compares against hud.modeTwoPanel.skillButton, so that field must still be set only for level 2. The release body must keep calling super.release() first. It then frees every frames entry, nulls it, and returns all six bitmaps with the same tag (this), so the cache reference counts still balance. Drawing effects has to stay in drawForeground after the super call, so effects remain on top of the children.

Other places need the matching change. The sibling panels read hud.frames and hud.rect and call hud's children, so they must be renamed alongside. Any remaining callers of b_2 or the old hook names elsewhere in the project still need a look. The framework must actually expose GameEngine.getBitmap and putBitmap, TrackLoader.load and MusicTrack.release with the same semantics as the old names. If the old one-letter hooks linger in InputHandler, the @Override annotations will catch a mismatch at compile time.

For testing, compilation is the first guard. Beyond that, a test should construct the HUD for level 1, level 2 and some other level. It should check which optional panels exist and that the others are null. It should check that frames has 35 loaded entries. After release, it should check that every frames slot and all six bitmap fields are null and that putBitmap was called once per bitmap. A render pass should still show effects drawn after the children.